The billing pages type their layout locals with project-local wrapper types. Examples are `HorizontalAlignment`, `layouts.Arrangement`, `ColumnPolicy`, `measure.MeasurePolicy` and `layouts.PaddingValues`. These duplicate what Compose already provides. The same concepts end up with different names in different packages, such as `layouts` versus `layout` and `modifiers` versus `modifier`. That makes the screens harder to read and keeps them tied to local aliases. I want these declarations to use the standard Compose types, consistently across the billing, auth and other screens, with no change in layout behaviour.

In `PaymentResultPage`, the second node is a full-width column centred horizontally and spaced by `config.lg`. Its locals are declared as `HorizontalAlignment` (from `Alignments.horizontalCenter`), `layouts.Arrangement` (from `Arrangements.start`) and `ColumnPolicy` (from `RowLayout.rememberRowPolicy(new CardShape(lg), horizontalCenter, composer, 48)`). The file also imports `measure.MeasurePolicy` and `layouts.PaddingValues`. These wrapper names stand in for Compose concepts. Sibling files use the same ideas under other packages such as `layout.RowPolicy`, `modifier.VerticalAlignment` and `layout.ColumnMeasurePolicy`, so nothing lines up across screens.

I will switch the declarations to the Compose types. `horizontalCenter` becomes `Alignment.Horizontal`, `startArrangement` becomes `Arrangement.HorizontalOrVertical`, and the policy local becomes `androidx.compose.ui.layout.MeasurePolicy`. I will also import Compose's `PaddingValues` in place of the `layouts` one. Typing the policy as `MeasurePolicy`, and not some Compose column-specific class, is deliberate. The policy is only handed on to node creation, so the general interface is all the local needs. The calls themselves and the arguments such as `48` stay the same, so layout output should not change. What I still need to check is that `Alignments.horizontalCenter`, `Arrangements.start` and `rememberRowPolicy` actually return values assignable to these Compose types. If they don't, the file won't compile.

`PaymentStatusPage`, `LoginScreen` and `TenantDetailContent` get the same treatment, and other files that use the wrapper types probably need it too. A useful test renders `PaymentResultPage` and checks that the column is still centred and spaced by `lg`. Beyond that, the main check is a clean build.